DateSerializer in app.remote refers to its JSON and runtime dependencies by short, opaque names such as r_2, k_2, p_2, q_2, i_2 and e_2, and overrides a method called simply a. Nobody reading it can tell that it is a Gson serializer, what it returns, or which checks it runs. The class should use the real Gson and Kotlin runtime types and the proper serialize method name, and should log through CrashLogger's INSTANCE. Date output and error handling must stay exactly the same.

Today DateSerializer implements an interface named r_2<Date>. Its method a takes a Date, a Type and a q_2 context and returns a k_2. It formats the date as "dd-MM-yyyy" in UTC with an English locale and wraps the string in a p_2. Before formatting it calls i_2.d(date). On any exception it logs a non-fatal through CrashLogger.instance and returns null. These names hide what the code depends on: r_2 is Gson's JsonSerializer, k_2 is JsonElement, p_2 is JsonPrimitive, q_2 is JsonSerializationContext, i_2.d is Intrinsics.checkNotNull, and e_2 is Kotlin's DefaultConstructorMarker in the Companion constructor.

DateDeserializer, LocalCache and CategoriesFragment are moving to the real names at the same time, and CrashLogger's singleton is now reached as INSTANCE. So I switch this class to the same names rather than keep local aliases. I rename a to serialize so that it actually overrides JsonSerializer's method. If it stayed a, the class would not compile against the real interface, and Gson would never call it.

The body logic stays as it is. The same format, timezone and locale are used. The null check still throws inside the try, so a null date is logged and the method returns null. I am not changing that behaviour here. Whatever registers this serializer on the Gson builder probably needs a look to confirm it resolves against the real types. A test should pin that a UTC date serializes to a JsonPrimitive in the form "dd-MM-yyyy", and that a null date returns null.